The web banner test claims that the banner's purchase links "stay unpaid" and checks the stored subscription SKU after the links are followed. That is not what the test is about, and it ties the banner test to subscription bookkeeping that belongs elsewhere. The banner test should check only that its links start the expected purchase flows and that close closes. The test name should say so.

Today placementPageLoadsAndItsPurchaseLinksStayUnpaidThenCloseCloses opens the on_launch banner and follows its links. It compares BillingClient.launchedForTest() against two PRO_SUBSCRIPTION SUBS flows and one no_ads INAPP flow. It then asserts that SubscriptionState.getSku(banner) is null and that the banner is not finishing. The null-SKU check is about what the app records after a purchase, not about whether the banner routes its links correctly. Stored subscription state is better covered where billing results are handled, probably in BaseActivityTest, which still imports SubscriptionState and assertNull. ProComboTest makes the same claim in teaserButtonReachesThePurchaseWhichStaysUnpaid and needs the same trim.

I drop the SubscriptionState assertion and its now unused imports, SubscriptionState and assertNull. I rename the test to placementPageLoadsAndItsPurchaseLinksStartThePurchasesThenCloseCloses so the name matches what is checked. The rest stays as it is. The exact list and order of launched flows stays pinned. The banner must not finish while purchases launch. Following the last link must still close it. I don't loosen the flow comparison, because it is the real contract here: each link maps to the right SKU and SKU type, in order.